When the main screen is recreated, for example after rotation or after the process is restored, the home tab gets a second home page fragment stacked on top of the one the system already brought back. The other tabs lose track of their restored fragments, so new copies can pile up in their containers. Separately, returning to the screen while the "phone number missing" prompt is already open shows a second copy of that prompt. Each tab should show exactly one fragment after recreation, and only one prompt should be open at a time.

In the setup code I hide `mainLl2` through `mainLl4` and then always begin a transaction that adds `homePageFragment` to `R.id.main_ll_1`. On a fresh start that is fine. After recreation, though, the FragmentManager has already put back the fragments that were attached before, so this adds a duplicate home page. My fields for the other tabs also point at fresh instances that know nothing of the restored ones. When the user switches tabs, the code probably adds those fresh instances, which gives more duplicates.

My fix is to ask `manager.findFragmentById` for each container before doing anything. If `main_ll_1` already holds a `HomePageFragment`, I adopt it and skip the add. Otherwise I add as before. For containers 2 and 3 I adopt a restored `TeacherListFragment` or `RankListFragment` if one is there. Container 4 is the tricky one, because it can hold either a `CenterFragment` or a `TeacherFragment`. When it holds the teacher variant, I keep it in `mTeacherFragment` and still create a `CenterFragment.newInstance()` so that field is never left stale. I still need to check that the tab-switch code adds only fragments that are not yet added, and that it respects which role is active. Checking with `instanceof` handles an empty container without special casing.

In `onResume` the phone check makes a new `NormalDialog` every time, so resuming over an open dialog stacks a second one. I will add a guard so that it only builds a new one when `dialog` is null or not showing. Tests should cover these: recreating the activity leaves one fragment per container, the restored teacher case on tab 4 works, and pausing and resuming with an empty phone number shows a single dialog.